Deleting an incoming such as "Salario" from the expandable expense list does not remove the incoming. The confirm dialog treats every row as an expense. The incoming stays in the budget, and an unrelated expense that happens to share its id could be deleted instead. Deleting an incoming should remove that incoming only.

In the adapter's delete confirmation, the OnClickListener always calls ExpenseImplementor.deleteExpense with child.getExpenseId(). The list's first group holds the incomings, wrapped as Expense items that carry the incoming's id. So confirming a delete on an incoming passes an incoming id to the expense store. The incoming survives, and probably any expense with a matching id gets removed. The fix is to branch on groupPosition. When it is 0, call IncomingsImplementor.deleteIncoming with the same id. Otherwise keep the current expense path. Branching on position fits the adapter's existing assumption that group 0 is the incomings group. The rest of the listener, which removes the child at the captured position, is left alone. It still needs a check that it behaves the same for group 0.

The test should delete "Salario" and confirm. It should then assert three things. The incomings list for the budget is empty. The row no longer appears. The stored expenses "Super" under comida and "Bus" under transporte are still present, which shows no expense was hit by mistake.